The screen lifecycle hook names are misleading. Screens prepare themselves in a method called onPause, run first-visit popups in onHide, and so on, while ScreenManager calls differently named transition hooks. Screen code should override hooks named for the transition moment they handle, so readers stop misreading when each one runs.

Today Scene exposes two sets of hooks. ScreenManager calls onShowStart, onShown, onHideStart and onHidden. Each of these just forwards to onPause, onHide, onResume and onShow respectively, and those second names are the ones screens override. In InfoPanelScreen, onPause fills the pathogen name and pauses the continue button when no master save exists, and it runs before the slide-in. onHide shows the modifications helper once the screen is in place. The names say the opposite of what happens, and the mapping lives only in a comment on Scene.

I'll remove the forwarding layer and make onShowStart, onShown, onHideStart and onHidden plain empty hooks. Keeping the old names as aliases would preserve the confusion, so I won't do that. Every override across the screens has to move: InfoPanelScreen, TraitsPanel, SetupScreen, ResourcePanel, MainMenuScreen, MainMapScreen, MultiplayerScreen and GameOverScreen. Comments that mention the old names, like those in MultiplayerScreen and GameOverScreen, need updating too. Any screen I miss would stop compiling, since its @Override no longer matches a method on Scene, so the build will flag leftover overrides. A test should pin down that each transition invokes the matching renamed hook exactly once, at the same moment as before.